Several mailbox and attachment operations in the voicemail content provider are broken. The per-mailbox notification query and the most-recent-message query both fail against the real schema. Callers cannot adjust a mailbox counter such as the unread count through a mailbox-id URI, because the provider rejects it as unknown. Attachments inserted under a message's attachment URI are not tied to that message. Rejected inserts into the updated or deleted message tables still leave rows behind. Mailbox counts, notifications and attachment lookups should all agree with the synced voicemails.

Two raw SQL strings in the provider are wrong. NOTIFICATION_QUERY opens a subquery over Mailbox and never closes it. It puts the alias Boxes inside that subquery and has no `_id=?` placeholder, although the caller probably binds the mailbox id. So the statement cannot be valid SQL. I will make the subquery select the one mailbox by `_id=?`, close it and alias it as Boxes. The outer join on `Messages.mailboxKey`, the `lastNotifiedMessageKey` filter and the unread and timestamp conditions stay the same. MAILBOX_MOST_RECENT_MESSAGE_QUERY reads from a table called Message. The notification query refers to the table as Messages, so this is a one-word fix.

The URI matcher has no entry for `mailboxIdAddToField/#`. An update that asks the provider to add a value to a named mailbox column, such as -1 to unreadCount, falls through as an unknown URL. The MAILBOX_ID_ADD_TO_FIELD code and its update branch probably already exist and only the registration is missing, but I still need to check that update handles the match. I want a registration, not a client-side read-modify-write, so the increment stays a single provider operation.

In insert, UPDATED_MESSAGE and DELETED_MESSAGE share the fall-through with ordinary tables. The IllegalArgumentException for them is thrown only after `db.insert` has already run, so the caller gets an error and a stray row is left in the table. I will move the check above the insert. For ATTACHMENTS_MESSAGE_ID the insert takes the caller's values as they are, so an attachment created under a message's URI may have no messageKey. I will set messageKey from the message id in the URI, the third path segment, so the URI decides which message owns the row.

Other code depends on this. Attachment saving writes its final update through the Message URI using the attachment's id, so it updates a message row. It should go to the Attachment URI. It also overwrites contentId with the row id, which stops the next sync from matching the existing attachment by its MIME Content-ID. That is probably why a reloaded voicemail gains a duplicate attachment. The audio merge helper should also close its input streams.

The tests should sync two voicemails with one marked seen. They should check that the unread count is 1 and the message count is 2. The notification cursor should return the inbox id and a count of 1, and the most-recent query should return the larger of the two message ids. A decrement through `mailboxIdAddToField` should bring the unread count to 0. A second test should clear flagLoaded on a message, sync again, and check that the message is loaded and has exactly one attachment.